The app still talks to its backend over plain HTTP: login, the version check, and the APK download link on the login screen all use http:// addresses, and so do many other screens. Every backend call and the download link should go over HTTPS so that credentials and user data are not sent as cleartext. Hosts, ports, paths and behaviour should stay as they are.

In LoginActivity the login POST, which sends the encoded key and params with a version header, and getVersionCDRoom's GET both go to http:// URLs on port 8013. The method that opens the browser on the cdroom.apk download link also parses an http:// address. Each URL is a hard-coded string literal inside the http.send or Uri.parse call, and the same pattern repeats in MyPersonCenter_Activity, Overdue_Activity, ArriveList_Fra_Activity, DeliveryList_Activity and other screens, across several different hosts.

Pulling the URLs into one shared base constant is tempting, but the hosts differ from screen to screen, so that would be a wider refactor. For now I'll switch the scheme to https in place and keep each host, port and path unchanged. That means the servers must actually serve TLS on port 8013, and the download host must serve TLS on its default port; I still need to confirm both, or every call will fail into the onFailure handlers. I also need to search the rest of the project for any http:// literal I missed. A check should confirm that login succeeds, that the version check returns a parsed result, and that the download intent opens an https link.